When a User is passed between screens or components as a Parcelable, its status field does not survive the trip: the restored object always has status 0 instead of the sender's value. Status should round-trip through parceling like the other fields, so receivers see accurate user state.

The User class writes userId, region, phone, email and the other string fields to a Parcel through ParcelStringUtil, and the parcel constructor reads them back in the same order. The status field is never written or read, so any User rebuilt from a Parcel keeps the int default of 0 no matter what the original held. Serializable copies are probably fine, which makes this gap easy to miss.

I'll write status with writeInt at the very end of writeToParcel and read it with readInt at the end of the constructor. The order must match exactly on both sides, and putting it last keeps every existing field in the same position. It is a primitive, so there is no null case to handle, unlike the strings. If UserCreator or anything else reads User parcels by hand, that still needs a look. A test should parcel a User with a non-zero status, unmarshal it, and check that status and the string fields, including a null email, all come back unchanged.